The manual-exposure camera code no longer compiles. The shared camera and control contracts now declare the supported-value lists (shutter speeds, ISOs, exposure compensations, apertures) and the current exposure values as read-only properties rather than getter methods. The SDK's completion callback also now needs its error type spelled out. ManualCameraDelegate, the lens camera base class and the various controls must match these contracts again. Callers must see exactly the same streams, timing and errors as before, so that camera exposure settings behave the same on every supported drone.

Today ManualCameraDelegate implements getSupportedShutterSpeeds, getSupportedIsos, getSupportedExposureCompensations and getSupportedApertures as override functions. Each setter (setExposureMode, setShutterSpeed, setISO, setExposureCompensation, setAperture) passes an anonymous CommonCallbacks.CompletionCallback with no type argument. In that callback, a null DJIError completes the Completable, and any other value becomes a DpsException tagged with the operation name. The contracts these overrides target are now declared with vals. Kotlin will not let a fun override a val, so every one of those overrides breaks. CompletionCallback is probably generic in the SDK build we compile against, and Kotlin refuses a raw generic interface in an object expression, so it needs an explicit DJIError type argument.

The lightest fix is to turn each supported-list override into an override val with a custom get(). I want a getter, not a stored property and not lazy. The current behaviour depends on work happening at each access. supportedShutterSpeeds builds a fresh chain on exposureMode, applying distinctUntilChanged and then switchMap. The other three call camera.get inside Observable.just, so each call takes a snapshot of the range. A backing field would capture one snapshot at construction, and that would be read before the camera has reported anything. With get() the snapshot moves from "when the method is called" to "when the property is read", and that is the same point for callers. The method bodies can stay exactly as they are.

For the callbacks I only add the DJIError type argument. onResult already takes DJIError?, so the null-means-success mapping and the operation names passed to DpsException stay identical. The comments describe a timeout and the fact that the relay is updated only in doOnComplete. None of that is touched.

Other classes have to move in step, or the build still fails. AbstractLensCamera gets the same getter-backed vals for its four supported lists. There too the shutter range stays keyed on exposure mode, and the ISO, compensation and aperture ranges stay eager reads from lens[0]. BaseManualControl, BaseHybridZoomControl and M2zControl have to override aperture, exposureCompensation, exposureMode, iso, shutterSpeed and the supported lists as vals that forward to the underlying camera. M2zControl additionally needs exposeValue, focusValue, tapAvailability and tapPoint. Its getZoomFactor seems to still be declared as a function in its contract, so I leave it alone. The forwarding sites already use property syntax such as manualCamera.supportedApertures, so they should keep working. Java callers of these interfaces, if any exist, still see getSupportedX() methods, because a Kotlin val compiles to a getter. I still need to check that no remaining implementer overrides these as funs.

A few doc comments still say "when this method is called" or refer to getSupportedIsos. They read slightly off now. The behaviour they describe holds, but the wording probably deserves a later touch-up.

Tests should pin down the behaviour this refactor must not shift. Each read of supportedIsos, supportedExposureCompensations and supportedApertures should reflect camera.get at that moment, and entries that map to null should be dropped. supportedShutterSpeeds should re-fetch only when the exposure mode really changes, and should fail with the same error when the first exposure-mode read fails. For each setter, a null callback error should complete the Completable, and a non-null one should produce a DpsException carrying the right operation name. The forwarding controls should hand back the camera's streams unchanged, empty Optionals included.